The switching provider hands out the wrong objects for kinds 11, 13 and 15. Callers that ask for the login-bonus repository, the auth analytics logger and the maintenance interceptor get unrelated classes built from the same dependency. Each of these kinds should build the class its callers expect, so login bonus, auth logging and the maintenance screen work.

Today SwitchingProvider.get returns KotoriShopRemoteConfig for case 11, LightCategoryRepositoryLegacyResponseParser for case 13 and LotteryResultPageLoader for case 15. Each is built from delegate.get(): a PreferencesHolder for cases 11 and 13, an Application for case 15. Whoever injects these kinds probably casts the result to the type it expects and either fails or gets the wrong behaviour. I keep the delegate casts and change only the constructed class: LoginBonusRepository (imported from the data package), AuthAnalyticsLogger and MaintenanceInterceptor. I could instead rewire the injection sites to use other kinds, but the case numbers are the contract those sites already use, so I fix the table. The other cases, including the note on case 16's dispatcher, stay as they are.

MaintenanceInterceptor also has to build properly. It now extends MaintenanceResponseInterceptor, an OkHttp Interceptor that passes every response on unchanged. For a response the subclass reads as maintenance, it calls showMaintenance at most once per retryDelay seconds, and the very first one always shows. The intent now comes from MaintenanceActivity.Companion.createIntent. The existing comment says a start from the application context needs FLAG_ACTIVITY_NEW_TASK, so that intent probably has to set it; I still need to check.

Tests should pin down that kinds 11, 13 and 15 return instances of the three expected classes. For the interceptor, a second maintenance response inside the retry window must not show the screen again, and the response must always come back unchanged.